The shop screen's shared view model no longer fits the reworked authenticator base class or the current shop view model contract, so it fails to build. The shop UI also needs to know whether the current user is a pro user, and it needs a simple way to start a login with a chosen provider and to continue after a successful login. After a login finishes, closing the shop must not stall waiting for a mode change. The consent and loading streams should report plain true or false values rather than nullable ones.

Today `ShopSharedViewModelImpl` passes `authenticatorApi` and `deviceRegisterApi` to `AuthenticatorViewModel` and keeps its own private copy of `eventBus`. It overrides `isLoading` and `mode` and exposes `observeInProgress`, `observeAccountCreated` and `observeLoading` as `Flow<Boolean?>`. It handles the end of a login in `onLoginSuccess(isLoading)`. For DKT logins it reads `userRepository.getCurrentUser().isPro`. The base class now names its constructor parameters `authenticator` and `deviceRegister`, and the shop contract has moved on, so the current overrides no longer line up.

The main cause is that this class was never updated alongside the base class and the `ShopViewModel` interface. I will rename the named arguments and drop the private `eventBus` property. The class still calls `eventBus.emit` and `userRepository.getUser()` from its methods, so the base probably exposes both to subclasses. I need to check that before relying on it. The repository's accessor is now `getUser()`, which `ClassroomViewModelImpl` also uses. `onLoginSuccess` becomes `setLoading`, the name the sibling `VeltaRexSharedViewModelImpl` already uses. `mode` becomes `modeState`. `isLoading` stays public but is no longer an override, because the shop contract apparently stopped declaring it.

The new members are thin. `loginWithProvider` delegates to the existing `onAuthButtonClicked`, and `onLoginSucceeded` delegates to the base's `startLogin()`, as the VeltaRex view model does. I considered duplicating the provider `when` block, but delegating keeps one place that maps Google, Facebook and DKT to actions and organization code to an event. Unsupported providers still throw `IllegalArgumentException`. `isPro` follows the pattern of the consent flows. It observes user 100, maps `it?.isPro == true` so a missing user counts as not pro, and uses `stateIn` with `WhileSubscribed` and an initial value of false.

Narrowing the observe functions to `Flow<Boolean>` is safe for the terms stream, which already uses `mapNotNull`. The other two are `stateIn` flows whose initial value is false. They are probably already non-null, but I need to confirm their upstream mapping drops nulls. Otherwise the new signatures will not compile.

The subtle edge case is in the non-restart branch of `setLoading`. It currently awaits `IndexedFlow(_mode, 1).first()`. Its exact semantics are unclear to me, but it probably waits for the emission at index 1. `_mode` is a `MutableStateFlow` that only changes through `setMode`, so that wait could hang, and the shop would never close. Since `_mode` is a `StateFlow`, `_mode.first()` returns the current mode at once, and I can drop the `IndexedFlow` import. The ordering stays the same: loading is cleared, `ShopAction.Close` is sent, then `ClassroomEvent.NavigateToOnboardingItemContainerOrDashboard` is emitted only in ONBOARDING mode. I will add the `map` import for `isPro`. Any callers still using `mode` or `onLoginSuccess`, and any DI wiring that builds this class, probably need updating and still need a look.

Tests should check the following:
- `isPro` starts false, stays false when no user is stored, and becomes true for a pro user.
- `setLoading(true)` sends `RestartApplication`.
- `setLoading(false)` resets loading, sends `Close` right away without waiting for a mode change, and emits the onboarding event only in ONBOARDING mode.
- Choosing DKT sends `NavigateToDktLogin` carrying the user's pro flag.
- `loginWithProvider` produces the same actions as the button handler.